In the user doors report dialog, the "search user" action calls openSearchUser on a plain background thread. That code probably creates or shows Swing components, so it runs off the Event Dispatch Thread. This can cause erratic UI behaviour. The search-user flow should run its UI work on the EDT.

Today, when actionPerformed receives the "SEARCH_USER" command, it first starts the progress bar dialog with the waiting message. It then spawns a new Thread whose run calls openSearchUser. Judging by the name, openSearchUser probably opens another dialog. Swing components must be built and shown on the Event Dispatch Thread, so doing that from a raw thread risks races, painting glitches or exceptions. I'll replace the thread with SwingUtilities.invokeLater and add the SwingUtilities import.

I'm choosing invokeLater over invokeAndWait because actionPerformed already runs on the EDT, and invokeAndWait called from the EDT throws an Error. Deferring the call also lets the progress dialog get started before the search dialog work begins. The other branch still uses a background thread. That looks right for filling a Jasper report and is left alone. I still need to check how openSearchUser closes the progress dialog. If the progress dialog is modal and blocks, the deferred call must still run and close it. A test should confirm that the search dialog opens on the EDT and the progress dialog closes afterwards.